SplashPrefsSupplier implements a generic Supplier that returns a bare Object, and it reaches into an unclearly named RxJava internal for its finished value. Callers cannot see that it produces a completion signal. It should advertise and return a proper RxJava Completable, so it composes cleanly with the other startup suppliers.

Right now SplashPrefsSupplier implements Supplier<Object> from a `functions` package. Its get() writes UniversalLinkHelper.lastRequestedUrl into "GenesisPreferences" under "mfaCodeBranchUri" and then returns a fixed value taken from io.reactivex.rxjava3.internal.operators.completable.b_2.d. That value is probably the shared empty completable, but the declared type hides this. Anyone subscribing has to cast, and the dependency on an internal class with an unclear name is fragile. Sibling suppliers such as PlayServicesChecker and SharedPrefsClearer are being moved to io.reactivex.rxjava3.functions.Supplier<Completable>, so this class should follow the same pattern.

I'll switch the interface to RxJava's Supplier<Completable> and return Completable.complete(). That is the public API for an already-finished completable, so I won't name the internal class directly. The prefs write stays as it is and happens synchronously inside get(), before the completable is returned. Call sites that take this supplier, probably via Completable.defer, still need a look so their expected types line up. A test should check that the preference receives the last requested URL and that the returned Completable completes without error.